The Java stubs for the StatusCheckConsumer interface use short, inconsistent parameter names such as id, num, pers, system, profile, uni_local and hs. They don't say what they hold and don't match the operation's intent: the first argument of every operation is a job ID, and the second is the specific info being reported. Anyone reading the stubs, or seeing parameter hints in an IDE, has to guess. Every stub layer, local and remote, should use descriptive, consistent names. Behaviour on the wire and on the colocated path must not change.

Every operation in the local stub mixin works the same way. It gets the delegate and asks for a colocated servant. If there is none, it forwards its arguments to _StatusCheckConsumerStubMixin. If there is one, it calls the servant's method inside a try with a finally block. The arguments go through untouched on both paths. The problem is purely one of naming. The first int is called id everywhere, yet the remote path writes it through JobIDHelper, so it is a job ID. The second argument has a name that is either truncated (pers, num, hs, uni_local) or too generic (system, profile).

I want every layer to agree. The first argument becomes job_id across num_sessions_1, document_status_info_1, personal_info_1, system_info_1, stored_profile_info_1, uni_local_profile_match_infos_1, hostserver_profile_match_infos_1, session_start_1 and session_end_1. The payload takes the name of the operation it belongs to, for example num_sessions, document_status, personal_info, system_info, stored_profile_info, uni_local_profile_match_infos and hostserver_profile_match_infos. date_time is already descriptive, so session_start_1 and session_end_1 keep it. The same renames have to land in _StatusCheckConsumerStub, _StatusCheckConsumerLocalStub and _StatusCheckConsumerStubMixin so a reader can follow one name from the public method down to the helper write call. Other files that declare these operations, probably the operations interface the servant implements, should get the same names. I still need to check them.

I could rename only the public-facing stub signatures and leave the mixins alone. That would leave the call chain with two vocabularies, which is the confusion I'm trying to remove. Java parameter names are not part of the method signature, so a partial rename would compile fine. It just wouldn't help. Changing types is also not on the table: JobID stays an int and the arrays stay arrays. This is a rename and nothing more.

The edge cases are about not disturbing behaviour. In the remote mixin the write order stays the same: the job ID first through JobIDHelper, then the payload through its helper, or write_long for num_sessions. Only the variable names in those calls change. In the local mixin the array arguments still reach the servant as the same reference with no copy, and exceptions from the servant still pass through after the finally block runs. Callers pass arguments by position, so no call site anywhere needs to change. Code that reads parameter names reflectively would notice, but only if compiled to keep them. That seems unlikely here and is worth a quick look.

Some prose comments still use the old names. In the local mixin, the javadoc says "id is passed through as given", and the hostserver note mentions "the hs array reference". The remote mixin's num_sessions comment still says id and num. These don't affect compilation, but they now describe parameters that no longer exist. I should either bring them in line or come back to them soon. Any javadoc @param tags in the other stub files need the same check.

Testing is mostly about regression. Everything must compile across all the stub classes and the servant implementations. A round-trip test over a real ORB should show each operation still sends the job ID and payload in the same order and that the consumer receives the same values. A colocated test should confirm the servant gets the identical array instance for both match-info operations. It should also confirm that an exception thrown by the servant still reaches the caller unchanged.